The login gate before actions is reached in several different ways: `UserChecker.check(activity)`, `LoginChecker.check`/`checkLogin`, and a plain `checkLoggedIn(ctx)` function. Callers should all use one consistent entry point, so the gate behaves the same everywhere and the duplicate helpers can go.

In MainFaceFragment the start-create click reports the event, takes the fragment's activity or returns early, then calls `UserChecker.check(activity)` and stops if it returns false. Other screens do the same job through `LoginChecker.check`, `LoginChecker.checkLogin`, or a top-level `checkLoggedIn(ctx)`. Having several ways to do one check invites drift. The other callers are moving to an extension form, `checkLoggedIn()` on the context or activity, imported from `ai.tc.motu.user`. So I change the import and call `activity.checkLoggedIn()` here.

The early return when `activity` is null stays as it is, and so does the "return when false" meaning. The event is still reported before the check. I still need to confirm that the new extension keeps whatever `UserChecker.check` did when nobody is signed in, such as opening sign-in. I also need to check whether `UserChecker` has any callers left. A test should pin down that, with no user signed in, the click sends the user to sign-in and does not go on to the host-activity cast.